The special-characters validation dialog in CharacterSetInputFilter is built with single-letter builder calls (v, j, r, a). Nobody can tell at a glance what each call sets. The code should use the readable AlertDialog.Builder API so the dialog's title, message, OK button and creation are clear and easy to maintain.

Today, when the filter rejects input and no dialog exists yet, it creates an AlertDialog.Builder and calls v with the title resource, j with the message string, and r with the OK resource plus a listener that dismisses. It then calls a to get the dialog and turns off cancel-on-touch-outside. From the arguments, these calls map to setTitle(int), setMessage(CharSequence), setPositiveButton(int, listener) and create(). The same mapping shows up in other files being converted the same way. So the fix is simply to replace each call with its named method. The behaviour should not change: the message still goes through context.getString, and the listener and setCanceledOnTouchOutside(false) stay as they are.

The single dialog instance is still cached in the dialog field, so its reuse logic stays the same. I need to check that the builder's import resolves to a class that actually has these named methods. A test could trigger the filter with a disallowed character and assert that the dialog shows the expected title, message and an OK button that dismisses it.